Rule values and form data are handled through a DailyTemplateItem/RuleValue wrapper that is imported from several different packages. I want rule normalization and the form beans to use Gson's JSON types directly, so each value has one consistent type and behaviour everywhere.

ConnectionCallbacks currently reads `rule.value` through `asText()` and splits it on ".". It then wraps the second segment in a fresh `DailyTemplateItem` under the key "value" and reads it back with `getValue`. When the value has no dot, `get(1)` throws, and `runCatching` leaves the old value in place. `RuleFieldNormalizer` does the same job with `ruleValueToString`, and `rule.value` there is typed `RuleValue`. So this file should stop depending on the wrapper. It should read the string with the shared `stringValue()` extension, put the segment into a Gson `JsonObject` with `addProperty`, and assign the result of `get("value")`. I could build a `JsonPrimitive` directly. I keep the object round-trip instead so the code mirrors `RuleFieldNormalizer` and produces the same element type.

The other users need the same switch. These are the bean classes (`TodoBean`, `LorvoDexBean`, `ChildFlowFormDetail` and the rest) and the list-fetching continuations. Each should move to `JsonObject`/`JsonElement` and call `stringValue()` instead of `toStringValue()`. Tests should pin the following cases:
- "a.b" becomes the primitive "b".
- "a.b.c" also yields "b".
- A dotless value stays unchanged.
- A null value stays unchanged.